When a stat is picked in the squad screen's bottom sheet and loading that stat's data fails, nothing happens. The sheet stays as it was and the user gets no sign of the failure. A failed load should be reflected in the bottom sheet state so the UI can show an error.

In handleBottomSheetStatSelect, once the stat data is requested, the result is handled only through onSuccessSuspend. That path reduces state via model.stateReducer.openBottomSheetStat. It uses the existing attribute or falls back to PlayerStatAttribute.TOTAL_ATT_ASSIST, and it passes rankStatSelectorType. The error case of the result is never consumed, so a failure is silently dropped and SquadState is left unchanged. The cause is just the missing branch.

I'll chain onErrorSuspend from the same result-api package onto the success handler. It will reduce through a reducer method, reduceBottomSheetError(state, item, it). Keeping the error reduction in the state reducer matches how the success path already works, and it keeps this handler thin. The reducer method probably still needs a look, or needs writing if it doesn't exist yet, to confirm what it does with the selected item and the error. A test should check two things. A failing result produces the error state for the selected item. A successful result still opens the sheet with the expected attribute.